The request adapters in the player model package, PlaceBetLegOutcomeRequestJsonAdapter among them, still import JsonAdapter, JsonParser, JsonWriter, Moshi and Util from app.json and jsonutil. They should build against the Moshi library the rest of the code uses, so the adapters compile and plug into the same Moshi instance. Their parsing behaviour should stay as it is.

Right now this adapter builds its options with JsonParser.Options.of("outcomeRef") and takes a JsonParser in fromJson. It also pulls JsonAdapter, JsonWriter, Moshi and Util from app.json and jsonutil, which differ from the com.squareup.moshi types the remote-config adapters are moving to. I'll point the imports at com.squareup.moshi and use com.squareup.moshi.internal.Util. JsonParser becomes JsonReader, both for the Options type and for the fromJson parameter. The method calls stay as they are (beginObject, hasNext, moshi.adapter with the primitive Int type), so nothing else in this file needs touching.

An alias layer for the old names would leave two vocabularies in the codebase, so a straight rename seems cleaner. The sibling adapters need the same edit: CashoutRequest, BuildJalveDorRequest and PlaceBetBetRequest, where JsonTypes also becomes Types. A round-trip test should pin down that outcomeRef is read, that unknown keys are skipped, and that a missing outcomeRef still throws.